The binding classes for the lock screens (app lock, new app lock, lock, new lock) do not agree with each other. Each finds its views through its own recursive lookup helper, and each types the password fields as a different custom class, imported from packages with unclear names. That makes them hard to read, hard to keep in step with their layouts, and tied to helpers that nothing else needs. I want every one of these bindings to use the standard AndroidX view-binding lookup and to expose the password fields as Material's TextInputEditText, so all of them behave and look alike.

FragmentAppLockNewBinding takes a root view and resolves each child by id, in field order, inside a labelled missingId block. It breaks out at the first view it cannot find, so only that view is reported. Every lookup goes through ViewFinder.findViewByIdRecursive from a views package. The password and passwordConfirm fields are typed as PasswordEditText from that same package. The coordinator field is not looked up at all: it is the root cast to FrameLayout, which is why the class comment says the two always match. The sibling bindings follow the same pattern but pull their helpers from other packages, o and common. Their password types are named PasswordField rather than PasswordEditText. The naming of those packages is unclear, and each binding depends on a private copy of what is really one simple operation.

This layer should lean on the library that already defines the ViewBinding interface this class implements. ViewBindings.findChildViewById in androidx.viewbinding does the descendant lookup and returns a generic View subtype, so every local assignment stays cast-free, just as it is now. FragmentAppLockBinding keeps an explicit TextView cast on alert; that cast is harmless and can stay. For the password inputs, TextInputEditText from Material fits: every password field already sits inside a TextInputLayout that this binding imports from the same package. I considered keeping one custom password class and having all bindings share it. That still leaves the bindings pointing at a non-standard type, though, and the aim is for them to depend only on AndroidX and Material.

The edge case that needs care is lookup scope. findChildViewById searches the root's children and their descendants, not the root itself. No binding here looks up its own root by id, because coordinator, fragmentLock and fragmentLockNew are all plain casts of rootView, so this should not change which views are found. I still want to confirm that none of the ids resolved this way belongs to the root element of its layout. The missingId flow is untouched: a null result still breaks out at the same id, in the same order.

The field type change is where things could break outside this file. The public fields and the private constructor parameters move from PasswordEditText to TextInputEditText. Any fragment that calls methods only the custom class provides will stop compiling. I need to go through each user of password and passwordConfirm and rewrite those calls against the TextInputEditText API. The layout XML must also declare a view that really is a TextInputEditText or a subclass of it. Otherwise the generic return value fails with a ClassCastException at bind time rather than at compile time.

The same edit has to land in FragmentAppLockBinding, FragmentLockBinding, FragmentLockNewBinding and any other binding that still imports one of these ViewFinder or PasswordField helpers. Once nothing refers to the old helper classes, they can be deleted. The imports of ViewBindings and TextInputEditText go where the old helper imports were.

A test should inflate each affected layout and call bind, then check three things. First, every field is non-null. Second, password and passwordConfirm are TextInputEditText instances. Third, the field exposed as coordinator (or fragmentLock, or fragmentLockNew) is the same object as getRoot. A second case should remove one required child, such as password, from an inflated tree before binding. It should assert that bind fails and names that id, and that it fails on the first missing view in field order, not a later one.